When the app asks the server for updated translations, a successful response is dropped. The texts in use stay whatever was loaded at startup, the stored hash never moves forward, and the on-disk cache is never refreshed, so new or corrected strings do not appear until something else reloads them. A successful non-empty response should be merged into the current translations right away, with its hash kept. It should also be saved as the cache for the current locale, and only that locale's cached file should remain. A failure to write the cache must not undo the update in memory.

Today `observeTranslations` in `LocalizationRepositoryImpl` calls `resourceApi.getLocaleResources(localizationDatasource.hash)` and attaches an empty `onSuccess`, so the response is discarded. The logic to apply it already exists as case 9, but it sits in `UiLambdaUnused`, which nothing invokes. That is why translations never refresh. The dispatcher that is actually used, `UiLambda`, handles results by id: case 7 already sets `exploreResults`, for example. So I am moving case 9 into `UiLambda` and calling `UiLambda(this, 9)(it)` from the success callback. I prefer this over writing a second inline copy in the repository, because it keeps one handler and matches how the other results are dispatched.

The handler needs internals of the repository that the `LocalizationRepository` interface does not expose. I am adding a small set of internal extension properties for them: the datasource, a `translationsState`/`translationsHash` view of `translations` and `hash`, and `cachedDatasource`. `cachedDatasource` casts `cachedLocalizationDatasource` to `JsonHolder`, which only works if that is probably how the app registers it; I still need to confirm that. Directory removal goes through a new `DirectoryUtils.deleteDirectory`. The import for `DirectoryUtils` moves from the unused class's file into this one.

Edge cases: an empty `translations` map changes nothing, so the hash, the state and the cache all stay as they are. Non-empty data is merged into the existing translations, not swapped in wholesale. Memory is updated before disk, and the directory delete and the file write are each wrapped in `runCatching`, logging a nonfatal `CacheAccessException`. Because the whole `localization/translations` directory is removed first, `mkdirs` is needed before writing `$locale.json`. Tests should pin down four things. A non-empty response merges the translations, updates the hash and writes the locale file. Files for other locales disappear. An empty response leaves the state, the hash and the cache untouched. A failed write still leaves memory updated.